The generated DI factory classes in the module package import Factory, Preconditions and Provider from packages with unclear names, and call a cryptic single-letter method, instead of using the real Dagger and javax.inject types. They should build against the actual libraries and be readable.

Right now InstallReferrerClientFactory imports Factory and Preconditions from f.a and Provider from h.a. It returns the module's InstallReferrerClient through Preconditions.e, which is probably a null check on the value from the provides method. These package names don't match the public Dagger or javax.inject packages, so the class likely can't be compiled or checked against the real dependencies, and a reader can't tell what e does. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace e with checkNotNullFromProvides, which makes the null-from-@Provides intent explicit. I prefer it over a plain checkNotNull because it keeps the provides-specific meaning.

The same pattern runs through the sibling factories: toaster, image picker, Braze, feedback service, LinkedIn, notification manager, remote config, snackbar helper, feedback repository and app update. Each gets the same treatment. AppUpdateFactory also needs its AppUpdateManager import moved to the Play Core package. Other files in the module package still need a look for leftover f.a or h.a imports. A test should pin down that provideInstallReferrerClient returns the module's instance, and that a null from the module makes the factory throw rather than return null.